In the after-sales screen, when the activity is recreated (for example after rotation or after the process is restored), the fragments that were already added come back, but the activity no longer knows about them. Switching tabs then stacks a fresh fragment on top of the restored one, giving overlapping or duplicated content. Tabs should show a single, correct fragment after recreation.

Today initview grabs the support FragmentManager and calls showFragments(1). showFragments adds a new SaleZhifuFragment, SaleServiceFragment or SaleServiceCompleteFragment to R.id.frag_content when its field is null, and otherwise shows the existing one. The hiding of the other tabs probably relies on the same fields, so that should be checked. After recreation the FragmentManager restores the earlier fragments itself, but the fields start out null. The restored instances are then never hidden, and new ones get added over them, so the views overlap.

My fix is to give each fragment a tag when it is added: "tab_zhifu", "tab_balance" and "tab_complete". In initview, before the first showFragments call, I look each one up with findFragmentByTag and cast it back to its field. A fresh start returns null, so the current add path still runs. I prefer this to guarding on savedInstanceState or removing the restored fragments, because the fragments keep their state and no extra lifecycle work is needed. The tags must match exactly between add and lookup. A test should recreate the activity with each tab selected, then switch tabs and confirm that only one fragment per tag exists and that only the selected one is visible.